The school-store screen that lists item categories as tabs for a sub-category is hard to read and keep working. Its action bar setup, tab creation, pager wiring and SOAP response handling go through one-letter calls and a response type whose meaning is unclear. The result fields are read the same way. The proceed button and the category tab handling also need the screen's cart count, context, academic year, class and pager, and they cannot reach them. The screen should read as plain, named library calls and expose those values, with no change in what the user sees.

Today the category screen sets up its action bar with calls such as b(subCategoryName), d(true), f(true), h(true) and a(0.0F). It builds each tab with tabLayout.e(), newTab.b(categoryName) and tabLayout.a(newTab), and it connects the pager with viewPager.a(...). Both ItemsLoadTask and CartLoadTask hold their response as j_2. They read results with response.d("GET_SchoolStore_ItemCatWiseItemsResult") and response.d("Get_SchoolStore_CartItemsResult"). None of these names says what it does. The arguments make the intent clear: a title, the up and home buttons, showing the title, zero elevation, a new tab with text, and a page-change listener that keeps the tab strip in step.

I'll use the named APIs for the same calls: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setElevation on the action bar; newTab, setText and addTab on the TabLayout; and addOnPageChangeListener on the ViewPager. The response becomes org.ksoap2's SoapObject, and results are read with getProperty. The checks stay in place: a null response or a missing property still means nothing happens. Related screens are getting the same treatment, such as the item detail activity, the concern requests activity and the notifications activity. SoapObject is named directly there too, so the import swap here matches them.

The second need is reach. The proceed button and the category tab handling need cartCount, appContext, academicYearId, classId and viewPager. I could make those fields public, but a small set of static accessors that take the activity as a parameter is narrower. The accessors are getCartCount, getAppContext, getAcademicYearId, getClassId and getViewPager. They keep the fields private and give listener classes one obvious way in. I'll make isRefreshEnabled public. I'll also give ItemsLoadTask a public activity field pointing at the enclosing SchoolStoreIndividualItemCatsActivity, probably for collaborators that take the task rather than the activity. Which listener classes actually call these accessors is something I still need to check in the rest of the project.

There are edge cases to keep in mind. CartLoadTask declares its own isRefreshEnabled field, which shadows the activity's. Making the activity field public does not change which one the task reads. The accessors return the live values: getCartCount returns whatever updateCartCount last set. getViewPager returns the pager the load task set up, which may not be configured if the load has not finished. A second successful item load clears categoryList before refilling it, but tabs already on the strip stay. That behaviour stays the same here, and I'm not changing it.

Nothing else in this file should change. Tab mode, indicator colour, off-screen page limit, the loading dialog and cart-count display are left as they are. The JSON parsing stays untouched. The other affected classes need matching updates: every other j_2 user, every other one-letter action bar or pager call, and any listener that will now call the new accessors. The build must resolve ksoap2, Gson and Glide as named dependencies.

A test should confirm that the action bar title equals the sub-category name with up navigation enabled. It should check that one tab is created per category, labelled with its name, and that swiping the pager moves the selected tab. A cart response whose array has three entries should show 3. A response missing either result property should leave the views untouched. The accessors should return the activity's current cart count, context, academic year, class id and pager.